When a user types a reset code that isn't a plain number, or one too long for an int, the new-password form still submits it and the request building fails. The form should accept only codes of 1 to 9 digits, so bad input gets the normal invalid-code handling instead of breaking.

Today NewPasswordSetFragment checks the password first. If it is valid, the fragment only checks that the reset code is non-empty before it sets form_filled to "Yes" and calls listener.onPasswordSet. ResetPasswordActivity then builds SetNewPasswordRequest with Integer.parseInt on that code. That throws on letters or spaces, and on values outside int range. So a code like "12a" or a long run of digits passes the form check and fails later. I want the fragment to enforce the same rule the request needs.

I'll add a match against [0-9]{1,9} beside the non-empty check. Nine digits always fit in an int, and this rejects a leading minus or plus sign, which parseInt would otherwise accept. Matching in the fragment keeps the existing else branch in charge of the failure, so bad codes fall into the same path as an empty one. The comment in buildSetPasswordRequest should be reworded to point at this check. Tests should cover "1", "123456789", "1234567890", "12a", " 123" and "-5".